When a video file is missing a duration, width or height tag, the video scan fails outright and no results are posted, so the list comes back empty. One incomplete file shouldn't hide every other video. A missing tag should count as zero, and the scan should carry on.

In VideoFileScanner, once a thumbnail path exists, I read extractMetadata(9), (18) and (19) from a MediaMetadataRetriever and pass them straight to Long.parseLong and Integer.parseInt. extractMetadata returns null when a tag is absent, so parsing throws. The existing comment says this ends the whole scan and posts no result. That means a single file with no duration or size tag costs the user the entire list. The smallest fix that keeps the current shape is to substitute "0" for a null value with Objects.toString(value, "0") before parsing. Then the duration becomes 0 and the resolution reads "0x0" for that file.

I am deliberately not catching NumberFormatException here. A tag that is present but not numeric still throws, and I update the comment so it says exactly that. Whether that case also needs handling is a separate question. The retriever also isn't released when parsing throws, and that stays as it is. A test should give a file whose retriever returns null for those tags and check that the scan still completes with duration 0 and resolution "0x0".